The presenter factories and members injectors still call the base presenter's injector through its old class name, BasePresenterInjector, and its old method names, injectContext and injectPresenter. That injector now exists as BasePresenter_MembersInjector with injectMContext and injectSetupListeners, so these call sites no longer line up with it. They need to be brought back in line so that presenter construction and injection keep working unchanged.

In SettingNewsfeedPresenter_Factory, the instance comes from newInstance with only the root view. After that, BasePresenterInjector.injectContext sets the context and BasePresenterInjector.injectPresenter runs the base presenter hook. Only then do the AppBasePresenter_MembersInjector calls fill in the repository and DAO fields. The base injector's class and method names have changed, so every caller that imports unnamed.BasePresenterInjector has to switch to the new names. I could add a forwarding shim under the old name, but that leaves two names for one thing. Renaming the import and the two calls directly keeps these sites consistent with the other injectors, which follow the InjectorClass_MembersInjector.injectMField pattern.

The order has to stay exactly the same. The context is set first, then the setup hook runs, then the AppBasePresenter fields are filled. The comments depend on this order, and the factories and members injectors must leave an instance in the same state. The same edit applies to the TagUserList, SettingMarket, ChangePhone, GroupQRCode and AppBasePresenter injectors and factories, and probably to other presenters as well. Any comment that names injectPresenter should now say injectSetupListeners. A test should build a presenter through both the factory and the members injector and check that the context is set before the setup hook runs.